The refresh routine that builds the report options panel is hard to read because several of its locals have meaningless names: the constructor parameter is called `param`, the list of offered document types is `a0`, the loop variable for a type is `nS`, and the list of search field labels is `a`. Anyone maintaining the panel has to trace each one to learn what it holds. Please give these variables descriptive names so the code explains itself. Nothing visible should change: the same document types, the same selected default, and the same search field entries in the same order.

The `RefreshTask` constructor stores its argument in `this.owner`, and `run` builds the panel. Along the way it fills a list with `NumberSequence.forType` for the first three `DOC_TYPES` entries, makes the combo box from it, and then walks the list to select the entry whose `getExt()` equals, ignoring case, `settings.getReportType()`. Further down it builds a list of search field labels, starting with an empty string and then the customer, item, notes, stamp and comment messages, and wraps it in a `Vector`. None of this is wrong. The only problem is that the names `param`, `a0`, `nS` and `a` say nothing about what the values are.

I am going to rename them in place and leave the structure alone. The constructor parameter becomes `owner`, to match the field. That means the assignment has to stay qualified as `this.owner = owner`, or it would assign the parameter to itself. The document list becomes `documentTypes`, the loop item becomes `type`, and the labels list becomes `searchFields`. The odd `(searchFields = new ArrayList<>()).add("")` form could be split into two statements, and `v` could get a better name too. I am leaving both alone so that this stays a rename and reviewers can check it by reading. Everything stays inside the one method and the constructor, so no other file refers to these locals.

The edge cases are about scope and shadowing. I need to check that `type` and `documentTypes` do not clash with other locals later in `run`. The two loops each declare their own `i`, so those are fine. The existing comments still hold after the rename: only the first three entries are offered, the match ignores case, and the combo keeps its first item when nothing matches. Each usage has to be updated, including `documentTypes.toArray()` and the `Vector` constructor.

Behaviour should not change at all, so a test should check that nothing shifts. After construction, the panel's `owner` should be the panel that was passed in. The combo should hold exactly three items and select the one whose extension matches the saved report type, in any case, or index 0 when none matches. The search field model should hold the empty entry followed by the five labels, in the same order as before.